In TradePartnerAnonymousActivity, the loop that builds child trade partners for the chosen town keeps each one in a variable called tradePartner1. The name says nothing about what it holds and reads like a numbered copy of something else. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Inside the loop over address, any entry whose town matches cityName, ignoring case, becomes a new TradePartner. Its id is set from Integer.valueOf(getLocationId()) and its name from getLocationName(), and it is added to arrayListChildTradePartner. The local is called tradePartner1, and the numeric suffix hides its role: it is a child entry, not the parent trade partner the surrounding filter deals with. Other files are getting the same treatment for names like data1, result1 and name1. I will rename it to childTradePartner, which matches the list it goes into.

The variable is declared and used only inside that if block, so renaming its four uses covers everything. No other reference needs updating, and no logic moves. The case-insensitive match, the null checks and the Integer.valueOf parsing all stay as they are. A test should confirm that matching towns still produce the same child ids and names in the same order.